The home screen adapter no longer builds against the current shared code. It still refers to an old package path for the item-layout annotation, an old emptiness helper on EmptyUtils, the old collection-name getter and the old way of opening an asset by its token. Other screens are being moved to the same names. The home feed should compile again and behave exactly as before: the same "More" link, collection name and asset opening.

Right now MainHomeAdapter imports ItemLayout from app.core.base.common.util.annotation. It decides whether moreText is visible with EmptyUtils.hasContent(section.group). It fills collectionNameText from collection.getName(). When clickLayout is tapped it calls AssetActivity.startWithToken. Other screens such as CollectionActivity, AssetHolder and MainMarketFragment now import ItemLayout from app.main.core.common.util.annotation and use EmptyUtils.isNotEmpty and collection.getDisplayName(). So this adapter is probably left pointing at names that are gone. I'll move it to the same package and calls rather than add compatibility shims. Shims would leave two spellings of each helper in use.

The behaviour must not change. "More" has to stay visible only when the slot has a non-empty group, because onClickType4 passes that group to MoreAssetsActivity. I still need to check that isNotEmpty treats a null group the same way hasContent did. getDisplayName may fall back differently from getName when a collection has no name, so I'll look at what it returns before relying on it. The verified-name width cap does not depend on this. The replacement launcher has to take the same token argument and open the same screen. A test should cover moreText visibility for a null, an empty and a non-empty group. It should also check the collection label text, and that tapping clickLayout opens the asset for section.item.token while moreText still starts MoreAssetsActivity with the slot's type and group.